Choosing a photo in the add-company screen can crash the app. This happens when the media query returns an empty cursor or has no data column. Instead of crashing, the screen should show the existing "找不到图片" toast and carry on.

Right now, in AddCompanyTjActivity's image result handling, I call cursor.moveToFirst() and ignore its result. Then I read getString(column_index) even when getColumnIndex returned -1 or the cursor has no rows. That read throws. And if the stored path is null, new File(finalCameraImagePath) throws a NullPointerException before the exists() check runs. Some providers return a cursor without the DATA column, so real picks can hit this.

I'll keep the existing cursor-then-uri.getPath() fallback structure. I'll only read the string when moveToFirst() succeeds and column_index >= 0, and use null otherwise. Then I'll fold the null check into the existing not-found branch, so a null path and a missing file both give the same toast. The cursor still gets closed either way.

The same pattern is probably repeated in other picker handlers, so I'll apply the same guard there too. A test should feed an empty cursor or one missing the column. It should then assert that the toast appears and nothing throws.